In the goods list of an order, each item from the server is stored under the wrong fields. The item name ends up as the goods spec, the quantity as the unit, the volume as the price, and the item URL as the remark. The ids are misassigned the same way. Screens and the local cache therefore show mislabeled data. Each JSON value should land in the field whose name says what it holds.

Right now the handler walks the goods JSON array and builds an OrderGoodsModel for each item, calling setters whose names do not match the keys. "id" goes to setId, "gid" to setOrderId, "item_name" to setGoodsSpec, "item_quantity" to setGoodsUnit, "item_volume" to setGoodsPrice and "item_url" to setGoodsRemark. The object then goes into activity.goodsList and through insertOrReplace on the OrderGoodsModelDao. Anything reading those getters gets values that are meaningful only because of a hidden, shifted convention. The same kind of mismatch is being fixed in the order detail, message list and login parsing.

I want setters named after the data they carry: setGoodId, setGUid, setItemName, setItemQuantity, setItemVolume and setItemUrl. I am not keeping the old names with a comment explaining the shift, because that leaves every reader of the model guessing. OrderGoodsModel, its DAO and entity definition probably need these properties. Callers of the old getters, such as list adapters, still need a look. Replacing the primary key with setGoodId may change how insertOrReplace keys rows, so I need to check that too. A test should parse a sample item and assert that each getter returns the matching JSON value.